This activity still calls TheApp.getThemeResId() and CircuitComponent.getValues(false), which no longer match the renamed APIs that the other activities now use. So it falls out of step with its sibling screens and probably no longer builds. It should use the current names and keep its behaviour: the same theme, and the same rows filled from each stage's entries.

Right now onCreate sets the theme through TheApp.getThemeResId() before requesting FEATURE_NO_TITLE. populateRows walks each stage from circuit.getStage(i) and iterates element.getValues(false), casting each object to ComponentValue. It keeps only the enabled entries so that row indices count just the kept ones. The sibling activities have moved to TheApp.getAppThemeResId() and CircuitComponent.getPrimaryItems(...). Because of that, these two call sites are probably the only thing keeping this class out of step. I'm switching it to the new names rather than adding shims that keep the old ones alive. The callers are few, and two names for the same thing would invite drift.

Each renamed call keeps the same arguments (none for the theme call, false for getPrimaryItems) and the same place in the order. The theme is still applied before requestWindowFeature and super.onCreate. The cast to ComponentValue and the filtering of disabled entries stay as they are. What I still need to check is that getPrimaryItems(false) returns the same entries in the same order that getValues(false) did. If it doesn't, the row numbering in populateRows shifts. A test should create the activity and check that the rows and their indices for a known circuit match what it showed before.